The approval list tests only check that titles and names appear. They say nothing about the state and result icons on each row. A to-do item, or one of my applications that is still being approved, should show no result or state tag, because it has neither a result nor a return yet. We want the tests to pin this down, so that a row showing a stray "approved" or "returned" icon before any decision is caught.

Today the to-do test waits for the list, checks the "待办(2)" count and the applicant names, then moves the ViewPager to the second page. The my-applications test clicks rb_my_apply and waits for "Overtime on Saturday". Neither test looks at the icons in a row. So if the adapter showed a result or state image by default, nothing would fail. I want to assert the invisible state on rows that have not yet been decided.

To reach the icons I need the row view that holds a given title. I will write a small private helper, row(title). It finds the title's text view under the activity's decor view with Online.find and returns that view's parent. This probably works only if the title text view is a direct child of the item layout that also holds the icons, so I'll check the item layouts before relying on it. The two lists use different layouts, so the ids differ: approveListItem_stateIcon_imageview for to-dos, and approveListItemNoIcon_result_imageview plus approveListItemNoIcon_stateIcon_imageview for my applications.

I'll assert with isShown() rather than getVisibility(). isShown() is false for both GONE and INVISIBLE, and also when an ancestor is hidden, so it tests what the user actually sees. The new asserts go right after the waits, while the first page is still current. I won't add checks for ended items here. Their expected icons depend on data I'd need to look at first.